In the quest fly-up, the caller's modifier gets passed down to inner children as well as applied at the top. The action button, the "not now" text, the progress slider and the nested content then inherit outer sizing or padding and lay out wrongly. Each child should lay out on its own.

Right now the `modifier` parameter of `FlyUpContent`, `ProgressComponent` and `QuestInfoFlyUp` is handed to child composables as well as to the root. `LearnComponent.button` gets it, and so does the clickable `Element.Text.Body1` for "not now". The slider inside `ProgressComponent` builds on it with `fillMaxWidth`, a 20.dp height and `weight(5f)`, and `QuestInfoFlyUp` forwards it into `FlyUpContent`. Anything a caller sets, such as padding, size or a click handler, then gets applied again several layers down. That is the usual Compose mistake: the parameter is meant for the outermost element only.

The fix is to start each child's chain from a fresh `Modifier` while keeping its own chained calls, like the `clickable` callback and the slider's width, height and weight. In `QuestInfoFlyUp` the inner content should get a plain `Modifier` too. I still need to confirm that each function applies `modifier` to its root, so that callers don't lose their customizations. A UI test should check that padding passed from outside shows up once, not stacked on the button, the text or the slider.